The vouchers screen on the Me tab has a record link that opens a history of voucher packs. Today no test covers that path, so a regression where the link stops navigating, or the first tab stops showing packs still awaiting write-off, would go unnoticed. We want a test that follows the link from the vouchers screen and checks that seeded pending packs appear.

VoucherListTest has a single test, couponsCellListsTheShopsVouchers. It switches to the test backend, starts on the Me tab through MoneyScreens.startOnMeTab, finds the coupons cell inside storeManagerLayout and clicks it. It then waits until cl_coupons is the current destination, takes a screenshot and asserts that the "Gift" act_name from seed card 204 is shown. The new scenario needs the same starting point, so I will move the navigation and the destination assertion into a private helper that returns the MainActivity. The original test keeps its screenshot and its "Gift" check. I prefer a helper over copying the setup, because the cell lookup would otherwise drift between two copies.

The new test opens the vouchers screen, clicks LL_LL_ticket_data_record, and waits with runUntil for exchange_ticket_record_fragment. It asserts that this is the nav controller's current destination, then screenshots the page as "money-voucher-records". Its first tab should list packs from voucher/getPackLog with status 1. Seed pack 252 (shop 101, status 1) has check_no C100002, so that text must appear. The test backend probably needs to serve that endpoint and the seed needs that pack, so both still need a look.